The big-dot zoner's tool marker is drawn at the raw x1,y1 stored by the last Move. It ignores the coordinates handed to DrawTool, so it skips drawX/drawY and lands in the wrong screen spot whenever the view is transformed. The marker should appear where the caller asks, in screen coordinates.

Right now DrawToolOnly converts x1 and y1 through theApplet.drawX and drawY and passes the results to DrawTool. DrawTool then draws its little crosshair from the fields x1 and y1 and never reads x7 or y7. The conversion is computed and thrown away, so the crosshair sits at untransformed coordinates. The full, horizontal-line and line zoners have the same bug, and I'm fixing them the same way.

The smallest fix is to declare local x1 and y1 at the top of DrawTool, set from x7 and y7. They shadow the fields, and every drawLine call after them picks up the converted position without being touched. Renaming every use to x7/y7 would also work, but it would mean many more edits for the same behaviour. I'm also rewriting the stale comment in DrawToolOnly so it says the arguments are used. A test should move to a point under a non-identity view and check that the crosshair is centred at drawX(x1), drawY(y1).